PageChangeDispatcher is currently built on a local viewpager.ConsumerLambda base class instead of the real ViewPager2 page-change callback type. Because of that, it cannot be registered directly with a ViewPager2, and its fan-out variant only accepts and forwards to callbacks of that local type. The goal is for the dispatcher to be a genuine ViewPager2 page-change callback whose fan-out list holds and forwards to ordinary ViewPager2 callbacks. That way it can be used with the AndroidX pager directly, with no extra adapter layer. Behaviour for every kind should stay exactly as it is.

Right now PageChangeDispatcher extends ConsumerLambda. It switches on `kind`: kind 0 refreshes the target, kind 1 treats `target` as an ArrayList and forwards each of onPageScrollStateChanged, onPageScrolled and onPageSelected to every element, and kind 2 updates the gallery. The no-arg constructor builds kind 1 with an ArrayList<ConsumerLambda> of initial capacity 3. In the forwarding loops, each element is cast to ConsumerLambda. This ties the whole dispatcher to a private abstraction, so ViewPager2 itself cannot accept it as a callback.

My plan is to change the superclass to ViewPager2.OnPageChangeCallback. The same type goes into the default constructor's list and into the three casts in the kind-1 loops. Any other type change is left alone. The three override signatures already match ViewPager2's callback methods (state, position with offset and pixels, and selected position), so the bodies can stay as they are. That includes the ConcurrentModificationException handling, which rethrows as IllegalStateException with the existing message. I could keep ConsumerLambda and wrap it in an adapter, but that would add an extra indirection for no gain.

One edge case: the list is untyped (ArrayList<*>). Any caller that still adds ConsumerLambda instances would hit a ClassCastException at dispatch time, not a compile error. So I need to check every place that registers callbacks into a kind-1 dispatcher and every place that references ConsumerLambda, and probably remove or migrate that class. The viewpager2 dependency must also be available in the build. A test should pin down three things. A kind-1 dispatcher forwards all three events, with their arguments, to each registered ViewPager2 callback in order. Modifying the list during dispatch still raises IllegalStateException. A dispatcher can be registered on a ViewPager2 directly.